When a document's form has a file-list component such as related materials, the form fields a step page returns only give each component's name, title, type, whether it is required and writable, and a value. For a file list the value is always null, so a client reading the form cannot tell which files are attached. I want each file list in the form fields to also carry its files, each with a name and an address it can be fetched from. Materials chosen into a received document's form then show up for whoever handles the step.

Right now the form-fields service in FlowPage walks each page's components and builds a map per field. The value comes from data.valueOf(), and anything that is a ComponentData becomes null. A FileListData is a ComponentData, so a file list always reports a null value, and nothing about its attachments reaches the caller. The list itself is only known by its file list id, which is a string on FileListData and may be null when nothing has been attached yet.

The plan is to keep "value" as it is and add a separate "files" entry, only when the data is a FileListData with a non-null id. I don't want to push attachment details into "value", because every other component treats that as a plain string. A small static helper will take the id, parsed to a Long, and ask AttachmentDao for the attachments of that list. It turns each one into an ordered map with "name" from getAttachmentName and "url" built from "/attachment/" plus getEncodedId, a slash, and getAttachmentNo. The attachment controller probably serves that path, but I still need to check. The form save in FormApi now turns pending uploads into attachments and stores the list id, so ids read back here should name real lists.

Components with no list yet get no "files" key at all. They don't get an empty array. A test should attach a file on the sending side, send the document out, and accept it. Then it should choose the received materials into the "main.相关材料" component of the receive form. Finally it should check that the formFields response contains a files entry whose first name is the uploaded file's name.